Item lists today are only read-only wrappers over a java.util.List, built through the ItemList.of factory. Nothing can add or remove items and have listeners hear about it. Timelines need a list that can change at runtime and report those changes, so views can react. Tests and examples should build that list.

Right now the static ItemList.of wraps a java.util.List in an anonymous ItemList. That wrapper only answers size and get, casting the long index to int. Because the class is anonymous, callers cannot hold a typed reference to mutate it or to register for changes. So I'm replacing the factory with a concrete, public list class over java.util.List. It implements IndexedItemList, which adds itemCount, and it has add/remove methods that notify listeners. It also offers indexOf, contains, and an unmodifiable getValue. I could have kept ItemList.of returning the new class, but I'd rather have one clear way in, so the factory goes away.

Every caller has to switch to the constructor. That covers TimelineModel's default constructor, ListRenderer, Example, and each renderer test: SimpleBlockRenderer, Ranged, Contentless, ClipEdge and NameLabel. The other call sites still need a look. While notifying, I iterate over a copy of the listeners, so a listener can unregister itself mid-callback. remove notifies only when something was actually removed. A test should pin down that add always notifies and that remove notifies only on success. It should also check that the existing renderer output stays unchanged.